The purchase-success repository and other injected classes still depend on the interim preference type AppPreference2. The rest of the code is converging on the single AppPreference type. As long as some bindings ask for AppPreference2, two preference abstractions stay in use, and the old one cannot be retired. The purchase-success repository, the membership and cases repositories, and the cart activity's injected preference should all obtain AppPreference. Their behaviour should not otherwise change.

PurchaseSuccessRepositoryFactory holds three providers: cart API, membership API and preference. On each get it builds a PurchaseSuccessRepositoryImpl from them. The preference provider, the create signature and the newInstance parameter are all typed as AppPreference2, imported from app.preferences. That ties the factory to the old type. It has to match whatever PurchaseSuccessRepositoryImpl's constructor takes, and that constructor probably moves to AppPreference together with this factory.

I'm doing a straight type substitution. Renaming AppPreference2 in place or adding an adapter would be the other options, but both keep the duplication that this work is meant to remove. Provider order, field names and construction order stay the same, so only the type name changes. The same swap applies to the sibling factories: both MembershipRepositoryFactory variants, CasesRepositoryImplFactory, and CommonCartActivityMembersInjector's provider and its injectAppPreference. Each of these must match the constructor, module provider-method parameter or field type of its target. The target classes themselves, the module that binds AppPreference, and any remaining AppPreference2 users still need a look. A mismatch would only show up at compile time or during Dagger graph validation. CommonCartActivity still takes LoginStateManager2, and that is left for later.

As a check, the Dagger component should compile with no AppPreference2 binding requested. A simple test should build PurchaseSuccessRepositoryImpl via newInstance with an AppPreference and confirm it receives that exact instance. A second test should confirm that CommonCartActivity's appPreference field gets the provided instance.